The report fragments for the savings schemes (SSA, RD, SCSS, PPF and others) are written against unclear single-letter names instead of the standard androidx Fragment API. Their lifecycle methods, argument lookup and context lookup cannot be recognised, so the framework's callbacks may never reach them. In the SSA report, the yearly summary also decides which rows are year-end "break" markers by reading a field that may not be where the marker is stored, so parsing can fail. The fragments should build and run on the standard Fragment API, and yearly totals should skip marker rows reliably.

Right now SsaReportFragment extends a class imported as androidx.fragment.app.m_2. It overrides methods named N, U and O, reads its arguments from an inherited field m, and builds each LinearLayoutManager from a call to q(). Why these names are used is unclear. From their shape, N(Bundle) is onCreate, O(LayoutInflater, ViewGroup, Bundle) is onCreateView, q() returns the hosting activity and m holds the arguments. U only sets an inherited flag J to true. Against the real androidx.fragment.app.Fragment none of these names resolve, and the overrides would not be called even if they compiled.

I am mapping each one onto the public API. N becomes onCreate with super.onCreate, and the bundle is read through getArguments(). O becomes onCreateView. The three q() calls become getActivity(). U is the harder one. Setting J = true by hand looks like it stands in for the "super was called" bookkeeping that Fragment.onDetach does itself. So I am making it onDetach with a plain super.onDetach() call, so the framework's own check is satisfied. I am not keeping the manual flag assignment. Those internals are not ours to touch, and the super call probably covers the same thing. I am leaving the final modifiers alone, since nothing subclasses these fragments as far as I know.

The second problem is the marker test in the yearly aggregation. It appears twice in this file: once inside the click handling and once in the buildYearlyReport path. Both loops check schedule.get(i).deposit against "break" and then parse row.principal with new BigDecimal. The comment already warns that parsing a "break" string throws NumberFormatException. If the marker text sits in principal but the check reads deposit, a marker row gets through and the parse fails. The sibling RD and SCSS fragments check rows.get(i).amount for the marker, the same field they then parse, so testing principal here follows the same pattern. It also ties the guard to the field we are about to parse. ReportRow's definition, and the place where marker rows are built, still need a look to confirm that "break" really goes into principal. If the marker is written to several fields, the change is harmless. If it is written only to deposit, it would break things.

Edge cases: when getArguments() returns null, the existing comment says no schedule is built and the report stays empty. Nothing in the change alters that. Monthly mode passes the schedule straight to ReportAdapter2, marker rows included, so the adapter has to keep handling "break" rows. getActivity() can in principle be null. Here it is only called while the view is being set up or a radio button is clicked, when the fragment is attached, so I am not adding a guard.

The same conversion applies to RdReportFragment, ScssReportFragment, PpfReportFragment and the other report fragments. Each has the m_2 superclass, the N/O overrides, the m field and q() calls, and in RD and SCSS an amount field used for the marker check and the principal sum. Callers that create these fragments, and whatever hosts them, probably need checking too. They may call the same unclear methods or set arguments through the field, and they should use setArguments instead.

A test should attach SsaReportFragment with a bundle for a multi-year schedule, switch to the yearly mode, and check two things. First, no NumberFormatException is thrown. Second, each yearly row's principal equals the sum of that year's monthly principals, with the closing total row matching. Another case should create the fragment with no arguments and confirm the list stays empty. A lifecycle test should take the fragment through detach and confirm that no missing-super error comes up.